The calendar widget's schedule list should read its event entries directly, without forcing each one into a separate calendar-event type. The rows must still show each event's title, duration and colour swatch, and still hide the duration line when it is empty.

Right now the schedule branch of `getView` in `ListItemAdapter` takes `calendarWidgetView.events.get(i)` and casts it to `CalendarEvent`. It then reads `title`, `duration` and `color` from it. If the widget's event list holds plain entries rather than `CalendarEvent` objects, that cast throws `ClassCastException` for every schedule row. I could convert entries back into `CalendarEvent` objects, but that adds a second model for the same data. Instead I'll read the element as a `ParsedEntry` with no cast: `name` becomes the title, `value` the duration, and `code` the colour passed to `setColorFilter`. The fields used elsewhere, `topOffset` and `boldTypeface`, stay as they are.

The null-or-empty duration check is unchanged, so an entry with no `value` still hides `durationView`. I still need to check that `events` is really declared as a list of `ParsedEntry`, and that whatever fills it stores a colour int in `code`. A test should bind one entry with a value and one without, then assert the title text, the duration visibility and the tint.